The result screens carry dead code: an unused layout lookup, a bare System.currentTimeMillis() call whose value is thrown away, and imports that nothing uses. This makes the code harder to read and triggers lint warnings. Clean it up without changing what users see or how scores are computed.

In ImageResult's setup, the code looks up R.id.llSub into a RelativeLayout named content, and that variable is never read afterwards. Removing it leaves the RelativeLayout import in this file unused, so that import goes too. A few lines later there is a bare System.currentTimeMillis() call whose return value is discarded. It has no effect, so it can go. The Random draw stays as it is: nextInt(40) + 60 still gives 60..99, and a calculatedScore of 0 still falls back to it.

Result, the sibling activity, has the same kind of leftovers: unused photo1/photo2 lookups, an unused timestamp, and throwaway aliases around the interstitial ad and ad request builders. I am cleaning those alongside so the two screens stay consistent. Nothing here changes behaviour, so there is no new test to write. A build with lint, plus a quick check that both result screens still show names and a percentage, is enough.